The ticketing provider's service type and service kind are parsed by matching backend strings against the enum constant names. The backend wire values and the Kotlin constant names are therefore the same thing. Each option needs its own explicit backend string, readable by other code, and "unknown" must never be treated as a value the backend actually sends.

Right now `ServiceType.fromValue` and `ServiceKind.fromValue` compare the trimmed input, ignoring case, against `it.name`, and fall back to `UNKNOWN`. Any rename of a constant silently changes what we accept from the API. Any code that needs to send the value back or store it has to lean on `name` as well. `UNKNOWN` is also a legitimate match target: the literal string "unknown" resolves to it by matching, not by fallback. The outcome is the same, but that is a coincidence of naming.

I'll give each enum a `value` constructor property holding the wire string. `UNKNOWN` gets an empty string and is excluded from the lookup, so it is only ever reached through the fallback. I'm not keeping name-based lookup with a separate map, because a property on the constant keeps each value next to its constant. Trimming, case-insensitivity and null handling stay as they are. Callers that currently use `.name` to talk to the backend probably need to switch to `.value`, and that needs a check. Tests should cover each real value in mixed case and with whitespace, plus null, empty and "UNKNOWN" all landing on `UNKNOWN`.